The note on the medical certificate details screen is sent to the view model on every keystroke, so each character typed triggers an update and half-finished text gets persisted. The note should be saved only when the user finishes editing, by pressing the edit/save toggle to leave Save mode. Typing should just change the text on screen. That way a save happens once per edit, and only deliberate changes are stored.

Right now the note's onTextChanged lambda sets the local `text` and also calls `viewModel.updateNote(newText.text)`, so every edit is persisted immediately. The toggle button's click handler only moves focus and flips `switchMode` through `with(switchMode) { switchMode() }`. Nothing runs on the way out of Save mode, which is why the keystroke save existed in the first place. I want typing to stay local and the save to move into the toggle. The existing toggle helper already does this: it flips the mode and, on leaving Save mode, calls `activity.viewModel.updateNote` with the current note text. I want it to be `internal`. The helper takes the `MutableState` objects themselves, not plain values, so I need to keep the `rememberSaveable` note state and the mode state as `val` holders and delegate `text` and `switchMode` from them. `switchMode` becomes a read-only delegate, because only the helper writes to it now. The derived state that disables delete in Save mode keeps reading it.

Inside the helper, the flip currently always goes through `Save.switchMode`. It should call `switchMode()` on the current value so the transition depends on the actual mode. A test should check four things: typing never calls `updateNote`; going from Save to Update calls it exactly once with the current text; going from Update to Save does not call it; and the mode flips on every press. I also need to check that `viewModel` is still reachable from an internal class in another file.